The login dialog pre-fills the last account saved on the device, even when that account has been taken off the account lists. A removed account can therefore reappear in the username and password fields. The dialog should only pre-fill the newest account that is still kept. This should land alongside the move of metadata and config lookups into the shared SDK utility.

When no username is passed in, the SPLogin dialog calls CommonUtil.getLastLoginAccount(). If the result has a password, it fills the fields through initAccount. The accounts now live in greenDAO with a status field, where 0 means removed from the lists. CommonUtil offers getLastEffectiveAccount(), which skips status 0 and orders by loginTime descending. That matches what the dialog needs, so I switch to it. I keep the existing null and empty-password guard, because the query can still return nothing.

The app_id lookup moves from SDKManager.getMetaValues to SDKManagerUtils.getMetaValues. SPRegister, GameApplication and InnerController move their lookups to SDKManagerUtils too, so the import here must change as well. Other callers of the old names probably still need a look. A test should save two accounts, mark the newer one with status 0, and check that the dialog pre-fills the older one. It should also check that all-removed storage leaves the fields empty.